When the player service binds, the activity's connection callback runs through a string of static helpers on Radio84091. Several of them are repeated or do nothing useful, such as `getPlaylistFileName()` calls whose results are thrown away. The playlist hand-off also spreads across several service calls plus a file-name setter. I want the callback to work through the activity instance and the service's own playlist update step. The visible behaviour must stay the same: blinking the time while paused, sharing the playlist, and restoring selection and scroll.

Today `onServiceConnected` casts the binder, marks the service bound and calls `Radio84091.refreshServiceState()`. When the service is paused on this activity's playlist, it calls `Radio84091.resumeIfPaused(radio)`. It then syncs playlists, using `hasSameSource`, `refreshPlaylist` and `setPlaylistFileName` with the activity's file name. It also calls `getPlaylistFileName()` in two places purely for their return value, which is discarded. Finally it restores selection and scroll through two static helpers. The other listeners are moving the same way, setting fields on the activity directly and dropping `refreshServiceState()`, so this callback should match them.

I route each step through the instance. In the paused case the point is to start the time blinking; `resumeIfPaused` probably did that, but its name suggests resuming, so `radio.startTimeBlinking()` states the intent. The playlist check becomes `radio.playlist.matches(playlist)`. I still need to confirm that it compares the same thing `hasSameSource` did, because a different source must leave both playlists alone. Both branches collapse to `audioService.updatePlaylist()`, which should cover the refresh and the file name. Restoring becomes `radio.updateListView(radio.getListView())`, and I need to check that it sets both selection and scroll.

The order matters. Blinking runs before the sync, and restoring runs only after the playlist is settled. The null guards on `audioService` and `playlist` stay as they are. A test should cover four cases: binding while paused starts blinking; a matching playlist leaves the activity, service and adapter on the service's instance; an empty service playlist receives the activity's; and a restore updates the list view only when `restoringPlaylist` is set. Any static helpers left unused afterwards can go.